The splash screen's tests and code use bare numbers for Android constants, such as -1 and 0 for activity result codes and 23 for the Marshmallow API check. Readers have to know what these magic values mean. The tests should say what they mean by using the named platform constants, with no change in behaviour.

In the test, the `deny` helper feeds a result back to the splash activity with a literal -1. The city-add test sends back a literal 0 when it simulates the user leaving `AddCityActivity`. These are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Naming them makes each scenario readable: `deny` returns "OK" from the settings screen, and the add-city case is a cancel. `Activity` is already used as a type in the test, so probably no new import is needed. I'll confirm that when compiling.

The production splash code has the same kind of literal: `SDK_INT >= 23`. That becomes `Build.VERSION_CODES.M`, with the same value. The runtime permission path through `ADSplashActivityPermissionsDispatcher` is unchanged. Because every replacement is value-identical, the existing assertions are the right check. The screens reached and the dialog flows should stay exactly as they are, and no new test is warranted. I'll leave other literals in the file alone unless they are clearly result codes too.